The floating touch menu identifies every icon by a long hard-coded number, such as "2130837618" for the airplane-off icon. These numbers only match the drawables while the generated resource IDs stay the same. Adding, removing or renaming a drawable, or building with different tools, can shift them. When that happens, taps fire the wrong action or nothing at all, toggles show the wrong icons, and default menus and backgrounds point at the wrong images. Each icon should be referred to by its drawable name so the menu keeps working when resources change.

Today the service's tap handler and its icon refresh loop both switch on `mImages` entries compared against literal digit strings. Most branches run a `checkInformationApplication` action and often swap the slot to its paired value, for example Bluetooth on to off, or the three-step ring cycle. The page-counting loop likewise checks `mImagesTemp` against "2130837617", the empty "add" slot. None of these numbers say which drawable they mean, and all of them are just snapshots of generated `R.drawable` IDs. That is the root cause: generated IDs are not stable across resource edits, so every literal can silently stop matching.

I want to keep the stored representation exactly as it is, a decimal string of the resource ID, and build each string from the symbolic constant with `"" + R.drawable.ic_...`. One option would be to store resource names and resolve them at runtime. Another would be a separate enum of icon keys. Both are cleaner in principle. But either one changes the database format and every reader and writer of these strings, and existing rows would need migrating. Concatenating onto the R constant keeps every comparison and every `mImages.set` call working as before. It also still gives the compiler constant case labels. That holds as long as `R.drawable` fields are `static final`, which they probably are in this app module. If they are not, the string switches stop compiling, so I need to confirm that.

I have to map each literal to the right drawable carefully, because pairs matter. 618/619 are airplane off/on, 622/623 are Bluetooth off/on, 664/665 are Wi-Fi, 620/621 are rotation, 637/638 are mobile data, and 630/631 are the flashlight. 652/653 are sync, and 633/634 are GPS. The ring cycle runs normal to vibrate to silent. Brightness runs auto to 30, 60, 100, then back to auto. The battery bands go from 0 through 100. The remaining literals are the lock, notification, home, clear memory, running apps, settings, volume and add icons. Behaviour must stay identical. For example, the refresh loop only reacts to slots holding `ic_battery_57` or `ic_brightness_60`, and I leave that as it is. The lock-screen branch uses break rather than return, and I leave that unchanged too.

The same literals live elsewhere. The database setup writes default icon sets for page 0 and page 1 and inserts default menu backgrounds. The background grid fragment appends a trailing "add from gallery" entry. All of these need the same treatment, or the defaults written at first run will disagree with what the service matches on. Those files also need an import of the app's `R` class where it is missing. Other places that hold digit strings still need a search, such as adapters or icon pickers.

One edge case I cannot fix here is data already saved on a device. Rows written with the old numbers stay as they are, and if a build shifts the IDs those rows will not match the new constants. Whether that needs a migration still needs a look. This change only stops new code from depending on fixed numbers.

A test should pin down that the defaults written by the database setup match the service's case labels. It should also check that tapping each toggle swaps to its named partner, and that the ring and brightness cycles return to their start after full rounds. Finally, `countIcon` should count leading `ic_add_nor` slots correctly.